Several screens misbehave in ways users notice. When scrolling a journal's entry list, a row for an entry whose cover photo is remote can show another entry's local cover from a recycled row. A picture picked from the gallery is saved sideways, because its camera orientation is ignored. Starting a new entry while viewing a received one, then adding a gallery photo, should file that photo under the new entry. When a sync finds the open entry's journal deleted, the app should return to the journal list and open nothing else. Denied or interrupted contacts permission on the share screen must not crash.

In the entry list adapter, a row's cover is only loaded when the first attached photo is local or an allowed remote URL. Other remote URLs are left alone, and nothing clears the image view first. A recycled row can therefore keep a drawable from whatever entry used it before, or a Glide load still in flight can land on it. The fix is to cancel the Glide request on that view and set a null drawable whenever the large URL starts with "http", before the allowed-URL branch runs. An allowed remote image is still downloaded later by its worker. Clearing only in an else branch would miss the case where a request for the previous entry is still pending, which is why I cancel through Glide and not just through setImageDrawable.

In the gallery flow of EntryEdit, the code scales the picked image, saves it under a "talteria_" name, and then reads EXIF orientation from that saved copy. Saving a bitmap writes no orientation tag, so the rotation step never sees one. I want to read the orientation from the picked original through the content resolver, using the androidx ExifInterface, which accepts an InputStream, in place of the platform class. If opening the stream fails, ei stays null, and the current code would throw on it. I'll fall back to ORIENTATION_UNDEFINED so a picture with unreadable metadata is still inserted unrotated.

In onActivityCreated, mLocalJournalId is assigned only inside the branch taken when no saved entry id exists. A fragment that restores its entry id from saved state therefore keeps a stale or zero journal id. That is probably how a photo added to a new entry, started from a received one, ends up filed wrongly. The journal id always lives in the arguments, so I'll read it from them whenever arguments exist, whichever branch sets mRowId. How the new-entry menu path reuses or recreates the fragment still needs a look, so the test has to pin down the outcome rather than the mechanism.

In PadActivity, when the journal has vanished, the code starts JournalListActivity, closes the database and calls finish. It then falls through to the entry check below, which can start a second screen. An early return after finish is the smallest fix. The existing comment about avoiding a second close becomes moot and should say that the entry check is skipped. In EntryShare, onRequestPermissionsResult reads grantResults[0] without a length check. An interrupted request delivers an empty array, so I'll treat length zero as not granted, which shows the toast and leaves the recipients field without an adapter.

For tests: the list test should create eight dated entries in created order, with local photos on the first four and remote URLs on the rest. It should wait for a cover to load, scroll until the last row is visible, and assert that "Day 7" has a null drawable. The gallery test should set orientation 6 on the picked file and decode the saved path's bounds, expecting width 30 and height 40. The received-entry test should accept the initial dialog, choose new entry, and check that refocusing the title raises no dialog. After adding a gallery photo, the pending-upload photo should carry the new row id and an entryId of 0. The deleted-journal test should call onTaskComplete(true) and assert that the activity is finishing, that exactly one activity was started, and that it is JournalListActivity. The share test should deliver empty arrays and assert a null adapter.

The dialog-free refocus is the part I'm least sure about. If it fails, the cause probably lies in how the fragment tracks received state, beyond the journal id.